The webview dialog activity keeps its browser view in a field named countdownButton. That name is misleading, because the view is a BrowserView that loads the notice page. Give it a name that says what it holds, so readers aren't misled. Behaviour must not change.

In WebviewDialogActivity, the field annotated with @BindView(R.id.ac_webview_dialog_webview) is a BrowserView but is called countdownButton. It is assigned again by findViewById in onCreate, and it then loads Api.baseUrl plus the stored homeNotice. The name looks like a leftover from copied code and suggests a button, which hurts readability. I'll rename it browserView, matching its type and role, and leave close as it is. The findViewById call, the Hawk reads and puts, and the loadUrl logic stay untouched; only the identifier changes.

Because the field is bound by ButterKnife, the generated WebviewDialogActivity_ViewBinding refers to it by name. That covers both the assignment and the "field '...'" message passed to findRequiredViewAsType, and the unbind reset as well. Those references must follow the rename or the build breaks. I'll also grep for any other use of countdownButton on this activity. There is no new behaviour to test; a compile and a quick open of the notice dialog should confirm the page still loads and the close button still finishes the activity.